When the weight field in the no-dish interaction screen changes, the weight is read from the EditText on a background thread. Android views should only be touched on the main thread, so this can misbehave or crash. Reading the weight must happen on the UI thread.

Right now onWeightChange starts a new Thread whose Runnable reads weightEdt.getText() and trims it, with a fallback to "0" when the text is null. It then hands the result back to the UI thread through the activity, checking getActivity again in case the fragment has detached. Calling the EditText from a worker thread breaks Android's rule that views are used only on the main thread. The work is trivial, so the thread gains nothing.

I'll swap new Thread(...).start() for weightEdt.post(...), so the same Runnable runs later on the UI thread. That keeps the callback deferred, which I take to be the only reason for the thread. It is the smallest change and leaves the body alone, including the getActivity check. That check still matters because the fragment can detach before the posted task runs. I'll also update the Javadoc to match. A test should confirm that the text is read on the main looper.